In NewsFragment, a NewsBean is held in a variable named `tabBean`. This happens both in the item click handler that opens WebviewActivity and in the adapter's `convert` method. The name suggests a tab model, not a news item, so the code is misleading to read. The category adapters and the checklist adapter have the same problem with copy-pasted names. Variables should be named after what they hold. The fragment's behaviour must stay exactly the same.

In NewsFragment, the item click listener fetches the tapped item with `newsAdapter.getItem(position)` and stores it as `tabBean`. It then puts its content, title and url into the Intent extras for WebviewActivity. The adapter's `convert(BaseViewHolder, NewsBean tabBean)` uses that same name to choose Glide's GIF or plain image loading from the icon suffix, set the title and subtitle, and hide an empty subtitle. The type is NewsBean every time. The name `tabBean` is probably left over from copying similar adapter code, and it makes a reader look for a tab model that is not involved here.

My fix is a plain rename to `newsBean` in both places. I am not extracting a helper for building the Intent or for loading the icon. That would be a refactor with its own risk, and the only need is clarity. Each occurrence is a local variable or a lambda/method parameter, so the change cannot affect callers or overrides. The `convert` signature still matches the base class, because parameter names are not part of an override. The extra keys "content", "title" and "url" stay as they are, so WebviewActivity receives the same data. The `.gif` check, the `setGone` logic and the view ids are also unchanged.

The same clean-up belongs in the two CategoryAdapter classes. There `tabBean` becomes `categoryListBean`, and the constructor parameter `onItemClickListener` becomes `onCatetoryClick` to match the field type. In CheckListAdapter, `tempNum` becomes `checkedNum`, since it counts items with status 3. No test needs to change. A build plus a quick manual check is enough: tapping a news row should still open the web view with the right title, and GIF icons should still animate.